Two problems in JCP4TemplateTranslator. When the run hits an exception, it only writes the error to the log, so the concurrent request still looks successful. A locale given as a bare language such as "fr" is rejected. Failures should mark the request as errored. A language-only locale should be accepted with territory 00, the same convention JCP4XMLPublisher45 follows.

Right now the catch block in the main run path writes e.toString() to lfile and does nothing else. The request's completion is never set, so the concurrent manager reports a normal finish even though the translation failed. I'll also set completion to status 2 with the exception text through ccntxt.getReqCompletion(). That is the same thing the RTF-to-XSL generator is getting in its own catch block, so the programs stay consistent.

parseLocale currently returns null when pLocale is null and also when its first "-" is not at index 1 or later. A plain "fr" therefore ends up as null, the same as a missing value. I'll keep null for a null input. If there is no usable dash, I'll return the whole string as the language with territory "00", which matches JCP4XMLPublisher45's treatment.

One edge case stays as it is: a leading dash such as "-CA" also fails the index check. It now comes back as language "-CA" with territory 00. I still need to check how callers react to that.

Tests should pin down four cases: "fr-CA" gives fr/CA, "fr" gives fr/00, null gives null, and a thrown exception leaves the request at completion 2.